When a card's details come back after a tap on the ride-end screen, the code picks what to refresh by comparing the card type against bare numbers 3 and 4. Readers cannot tell which card kinds these mean. Name the voucher and red-packet cases clearly, with no change in behaviour.

Right now, after a tapped card's request returns, the handler marks the selected entry in zdCards as clicked and notifies zdCardAdapter. If cardType is 3 and data is non-null, it copies both the amount and the expiry date onto that card. If cardType is 4 and data is non-null, it copies only the amount. The comment says only "type 3" and "type 4", so the meaning lives in someone's head. I'll compare against the named constants ZdCardModel.VOUCHER and ZdCardModel.REDPACKET and reword the comment to say voucher and red packet.

I'm assuming those constants already exist on ZdCardModel with the values 3 and 4. That still needs checking, because a wrong value would quietly stop the refresh. Nothing else in this handler changes: the null checks, showCardDialog and the scroll to selectedCardIndex stay as they are. A small test should pin down two things. A voucher response updates both fields, and a red-packet response updates only the amount.